The action that shows the assessment report still sends its back-stack pop through a home-grown fragment-manager adapter. That adapter's enqueue and execute calls are going away. The action should talk to the support FragmentManager directly, with the same behaviour: pop up to and including the assessment flow entry, finish the pop, then open the report.

Right now invokeSuspend wraps mainActivity.getSupportFragmentManager() in a y0.FragmentManager. It enqueues a PopBackStackState built with "assessment_flow", -1 and flag 1, then calls execPendingActions(true) and forcePostponedTransactions(). The adapter methods are thin. enqueueAction forwards to the real popBackStack(name, flags), execPendingActions forwards to executePendingTransactions, and forcePostponedTransactions does nothing. The id and both allowStateLoss flags never reach the real manager. So calling popBackStack("assessment_flow", 1), which pops inclusively, and then executePendingTransactions on the support manager does exactly what runs today. The null check on the manager stays.

I won't rebuild the pending-action or postponed-transaction machinery. The adapter already collapses it into these two platform calls, so copying it would only keep dead indirection around. Any state-loss behaviour of popBackStack is unchanged, because the real method was already the one doing the work. Because these adapter methods are being deleted, other callers of enqueueAction or execPendingActions still need a look. A test should check that after the action runs, the assessment_flow entry and everything above it are gone from the back stack before openAssessmentReport runs for the patient.